The purchase history screen shows each pass order as a bare line: the first ten characters of its creation date, "name xN", the total, and a refund button only while the order can be refunded. Users can't see the order number, the time of purchase, what kind of pass they bought, or any discount, and non-refundable orders just lose their button. The orders should appear as proper detail cards listing all of this. Non-refundable orders should keep a greyed-out, disabled refund button, and refunded orders should show a "refund completed" label. The existing refund flow must keep working.

Today `PurchaseHistoryContent` builds each row inline. It shows `order.createdAt.take(10)`, then `"${order.name} x${order.amount}"` beside a `DecimalFormat("#,###")` total. Under that it shows a refund-completed text when `refundedAt != null`, or otherwise a `UiButton` that calls `viewModel.requestRefund(order.id)` only when `canRefund` holds. The item carries much more than this (order number, pass kind and option, total benefit), but none of it reaches the screen. That is the whole gap.

I want one card composable, `showOrderDetails(order, events)`, inside the screen object so the list can call it per item. It shows the order ID in a header row. Then a rounded surface box holds the product name, cut to two lines with an ellipsis, then a divider, then label/value rows for the purchase date and time, the product type, the quantity and the total amount. For the product type, `PassKind.TIME` goes through the hour-type string resource, and every other kind reads "BIG " plus the option. A discount row appears when the discount is positive. Failing that, a cashback row appears when the cashback rate is positive, and otherwise there is no row. The card ends with either the refund-completed label or the refund button.

The card is written against names like `orderId`, `productName`, `purchasedAt`, `passKind`, `passOption`, `totalAmount`, `discountAmount`, `cashbackRate`, `cashbackAmount` and `refundable`. I'd rather not rename `PassItem`'s fields. Instead I map them with small extension properties next to the view-model extensions, plus `onRefundRequested(order)`, which forwards to `requestRefund(order.id)`. This version's orders carry no cashback, so the two cashback properties return zero and the discount is `totalBenefit`. Dates go through a `DateTextFormatter` alias over the app's `DateFormats`, using `toDashDateTime`. It returns null on unreadable input, so the card falls back to an empty string. The button needs a text size, colours, a corner radius, content padding and an enabled flag. I'll add a `PrimaryButton` wrapper for that, rather than stretching `UiButton`.

There are some edge cases. A null product name gives an empty title line. The refunded check becomes `!refundedAt.isNullOrEmpty()`, so an empty string no longer counts as refunded, which differs from the old `!= null`. Non-refundable orders now always get the button, styled with the disabled text and background colours and `enabled = false`. The onClick is the same in both cases, so the enabled flag alone has to stop the click. The discount label and value come from the same branch, so the value is present whenever the label is.

In the list, the inline row goes away and each item becomes the card followed by a 20dp spacer. The item loop needs to sit inside a `LazyColumn`. `DecimalFormat` and its import drop out of that file, and the doc comment should describe the card. The screen file needs imports for the new extensions and the date helper.

The refund test finds the button by the row text "Discover Seoul Pass 24h x1". Quantity now has its own row, so the anchor must become "Discover Seoul Pass 24h". The test should still prove that confirming the dialog refunds the balance. Beyond that, I'd want coverage for three things. A refunded order should show the completed label and no button. A non-refundable order should show a disabled button. An order with a positive discount should show the discount row.